The recommendation list item layout still calls the skin manager, the logger and its click listener through short, unclear names (c_2.e().b(), a_2.b(...), onActionClick). The neighbouring card layouts now use the readable SkinManager and Logger APIs and the renamed join callback, so this file no longer lines up with them and is hard to follow. It should use the same names as its siblings while keeping its behaviour: the same day/night backgrounds and divider colours, the same debug message, and the same join and follow click routing.

Today the layout asks c_2.e().b() whether night mode is on in three places. The first is the content background near where the follow text is chosen. The second is the background in the label binding that also loads the avatar. The third is the divider colour when the divider is visible. onDataLoaded logs through a_2.b, and the click on R.id.a13 calls clickListener.onActionClick when viewType is 1. The other card layouts already call SkinManager.getInstance().needChangeSkin() and Logger.d, and RecommendNewCardLayout now implements onJoinClick rather than onActionClick. So the shared callback interface has probably been renamed, and this caller has to follow or it will stop compiling.

I'm swapping in the readable names directly instead of keeping a thin wrapper that maps the old names onto the new ones. A wrapper would leave two spellings of the same call in the codebase, and the sibling files have already dropped the old ones. needChangeSkin() answers the same question the old call did, so each ternary and if on isNight keeps its shape. a_2.b was a debug-level call, and the other layouts map it to Logger.d, so I do the same and leave the message text exactly as it is. For the click, only the method name changes. The arguments stay the TextView, viewType and recommendData, and the other branch still returns early when getStatus() == 1. I'll also need to check that the c_2 and a_2 imports are gone and that nothing else in the file still refers to them.

Other implementers of the listener interface may still carry onActionClick and will need the same rename. That needs a look across the project. A test should check a few things. With needChangeSkin() true, the night drawable and base_page_bg_night are applied, and with it false the day ones are. A tap on R.id.a13 with viewType 1 reaches onJoinClick with that view and data. With another viewType and status 1, the tap returns early.